The journal journey test stops once the public journal card's creator overlay opens the creator with the card author's id. Nothing checks that a thanks written from there is actually sent. We want the test to show that a thanks written and sent from the public journal reaches the server as a public ("world") thanks from the signed-in user to themselves. It should also cover that the creator finishes afterwards. Without this, a regression in the public-journal send path, such as a wrong sender, recipient or missing world flag, would pass unnoticed.

Right now the journey checks two things. The public journal card's history link carries the click id, and the card's creatorOverlayButton starts CreatorActivity with PARAM_FROM_USER_ID set to ann. Then it moves on to the main sendThxButton. Nothing drives the creator through to a send, so the server's view of a public-journal thanks is never checked. I want to finish that loop. After opening the creator, the user writes a short thanks ("for the sun") and sends it. The fake server should then hold a click with world set, from ben, to ben. Ben is presumably the signed-in user in this journey. Other parts of the project are changing alongside this, probably the send path or the fake server, so the exact server-side fields still need a look when I wire it up.

The creator flow needs several steps, so I'll put it in a private helper. That keeps the main journey readable. First, the creator probably needs storage access to render and save the image, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then I click the card's overlay button again and start the next started activity as a real CreatorActivity through TestApp.start. I force the ViewPager to item 0, the WRITE page, rather than relying on whichever page is the default. After an idle, I find the CreatorTextFragment in fragmentHolder and the tappable prompt inside its container layout. The prompt has view id 1, which is an unusual id, so I should confirm that's really what the fragment assigns.

A plain performClick on the prompt probably doesn't open the typing UI, because the view reacts to touches. So I dispatch an ACTION_DOWN and ACTION_UP pair at (1, 1). Next I set the text on tapToTypeCustomEditText and click the containerLayout of creatorTextEditView to commit it. Then I press nextButton, idle, press sendImageButton, and wait until the creator is finishing. Waiting on isFinishing is a better end signal than a fixed sleep. It ties the assertion to the activity's own completion, which should follow the upload.

For the assertion I look up ben's id with Journeys.id, not a hardcoded string. I read server.clicks inside synchronized(server) because the fake server is likely written from another thread. I use anyMatch over the values rather than checking a count or a specific key. Other clicks from earlier in the journey may already exist, and I only care that one world click from ben to ben is present. This pins the sender as the signed-in user, not ann, even though the creator was opened with ann's id. It also pins the world flag and the self-addressed recipient.

The journey then continues with sendThxButton, so the helper has to leave the main activity in a usable state. Because the creator finishes, the next started() call should still see the new CreatorActivity and not a stale intent. The new imports are shadowOf, RuntimeEnvironment, Manifest, MotionEvent, EditText, ViewPager and CreatorTextFragment.